The KYC base-info step-one screen is out of step with the other KYC and market screens. Its data-binding handlers still call older helpers on the view model: a scheduler helper for the retention-dialog config request, a local string lookup for the dialog texts, and a separate analytics tracker for the front and back image-upload clicks. The screen should use the same lifecycle-bound request handling, online string lookup and Firebase event logging as the rest of the app. Taps, dialogs and upload behaviour must stay as they are, and the events must keep reporting the same names and values.

Right now the step-one binding loads the KYC_RETENTION dialog config with `getDialogConfig(...)`, composes it through `observableHelper.applySchedulers(lifecycleProvider, null)`, and passes the result to `ShowKycRetainDialogWithConfig1`. Two handlers build a `DialogShowEntity` with `StringsManager.getString(mStringManager, context, id, 4)`. Both use 2131953458 for the first text, and they take 2131953065 or 2131953066 for the second. The front and back upload handlers check `certificateUploadEnable.get() == true`, send `UploadImage_Click("Front"/"Back", "1", null)` through `sensorsManager.track`, and then call `pickImage` with the matching image type.

The other bindings are moving to a shared view-model surface: `mFireBase.logEvent`, `observableHelper.lifecycleTransformer(...)`, `getOnlineString`, and `eventManager.postEvent`. This binding has to follow them, or it ends up depending on members the view models are dropping. I am swapping each call for its counterpart and leaving everything else in place: the arguments, the event name `SensorsEventName.UploadImage_Click`, the payload objects, the string ids, and the trailing `4`. Rewriting the handlers in any other way would add risk for no gain. Dashboards should see the same event with the same fields.

The `== true` guard stays, so a null `certificateUploadEnable` still means no event and no picker. One thing needs a look. If `lifecycleTransformer` does not also observe on the main thread, the retention dialog could be shown off the UI thread. I need to confirm that it covers scheduling as well as lifecycle binding, or add that separately. I also need to check what `getOnlineString` falls back to when no remote value exists, so the dialogs never show blank text.

Any other place in this binding, or in step-two and video-upload, that still calls `sensorsManager`, `applySchedulers` or plain `getString` should probably move in the same pass. Tests should pin down these behaviours. A front or back click with the flag true logs exactly one `UploadImage_Click` with the right side label and "1", then picks the right image type. With the flag false or null, nothing happens. The dialog entities get their text from the online lookup for the listed ids. The retention request is disposed when the lifecycle ends.